The effect panel builds its preview chain through the generic `ImageFilter` base type, even though every selected effect runs on the GPU and is shown in a `GPUImageView`. The panel should hold and apply the combined effect as a GPU filter group, so tapping an effect previews the chained GPU filters the same way other GPU-based panels do.

Today, when an effect thumbnail is tapped, `onClick` reads the index from the view's tag. It puts the chosen effect into slot 0 of `items`, wraps the whole list in a new `ImageFilter`, stores that in `originalFilter`, and passes it to `imageView.setFilter`. The comparison filter is already typed as `GPUFilter`, so the panel is split across two filter hierarchies. The list it wraps is probably made of GPU filters already. I want one GPU-side type that groups several filters, so the field and the construction switch to `GPUFilterGroup`, built from the same `items` list. I'm not adding an adapter around `ImageFilter`, because that would keep the mismatch alive.

The field type changes too, so anything that reads `originalFilter` still needs a look to confirm it only relies on what the group offers. `GPUImageView.setFilter` also needs a check that it takes a `GPUFilterGroup`. The `ImageFilter` import goes away. A test should tap an effect and confirm two things: slot 0 of `items` holds that effect, and the view receives a group wrapping exactly `items`.